The app's UI lambdas return a project-local unit value and implement a project-local no-argument function interface. The Compose and Kotlin code that calls them expects Kotlin's own Unit and Function0. These lambdas should return and implement the real Kotlin types, so that what they hand back matches what callers compare against and cast to.

The lambdas in this package end by returning UnitValue.INSTANCE. That includes the theme-options content in StringsItemLambda, both its inner select Transform and its own invoke. Some lambdas also implement Func0. The Kotlin and Compose side works with kotlin.Unit and kotlin.jvm.functions.Function0. So a UnitValue coming back from a callback is a different object, and a Func0 instance can't be passed where a Function0 is expected. I'll switch every return to Unit.INSTANCE and every Func0 implementer to Function0<Object>, adding the imports. A shim that converts between the two types would only hide the mismatch. StringsItemLambda needs only the Unit import and its two return sites changed. Its SelectLambda already becomes a Function0 elsewhere, so passing it to renderOptionRow should still type-check, though that parameter's declared type needs a look.

The sweep has to reach every UnitValue user, including the local unit variables in Dispatcher and ValueFactory. After that, UnitValue and Func0 can probably be removed. A test should assert that invoking these lambdas yields exactly Unit.INSTANCE and that the tap handlers are instances of Function0.